Several Robolectric test classes each carry their own copy of the same pull-to-refresh steps: they set the spinner going, reach into SwipeRefreshLayout's private listener by reflection to fire it, and then idle the main looper. Any fix has to be made in every copy. The tests should share one way of triggering a refresh.

In LoveFragmentTest the refresh test sets swipe.setRefreshing(true), reads the private "mListener" field of SwipeRefreshLayout by reflection, calls onRefresh() on it, and then idles the main looper for one second. MoneyDetailActivityTest, MyReportActivityTest, CircleFragmentTest, PersonFragmentTest and MapFragmentTest contain the same five steps nearly word for word. If the support library renames that field or the timing needs tuning, each copy has to be found and edited separately.

I'll move the sequence into a pullToRefresh(SwipeRefreshLayout) method on the existing TestSupport helper, since these tests already use it for waitFor, and call it from each site. MapFragmentTest's private scroll helpers can move to TestSupport the same way. Once the refresh code is gone, the reflection Field import goes from LoveFragmentTest. Duration and Looper may still be used elsewhere in the file, so I need to check before removing those imports. The helper must do exactly what the old code did so the tests behave as before. The existing waitFor on !swipe.isRefreshing() and the id comparison afterwards still cover the behaviour.